When the web view screen is recreated, for example after a screen rotation, a second copy of the detail web view fragment is added on top of the one the system restores. The screen should keep a single web view across configuration changes, without stacking duplicates or reloading the page needlessly.

In onCreate, WebViewActivity reads the title and URL from the extras, updates the toolbar, and then always creates a WebViewFragment and adds it to awe_webview_fragmentcontent with the FRAG_ABOUT_DETAIL tag. After a configuration change, the fragment manager restores the fragment that was already attached. The unconditional add then puts a fresh one into the same container, so there are two fragments with the same tag and the page is loaded twice.

I'll keep the title and toolbar handling as it is, since that has to run on every creation. I'll only wrap the fragment creation and the transaction in a check that savedInstanceState is null, so the restored fragment is reused. I could instead look the fragment up with findFragmentByTag, but the null check is the usual idiom and needs no lookup. A test should rotate the activity and assert that only one fragment is attached to the container under FRAG_ABOUT_DETAIL.